The favourite-toggle click listener for channel rows is hard to read and maintain. Its database calls go through one-letter names (c, i, f, e, j) whose meaning is unclear. Local variables named mediaTable and facebookTable both hold the favourites DAO. The constructor parameters caller, source and high do not match the fields they set. The favourites data layer should use descriptive names throughout, so the add and remove paths can be checked at a glance. Toggling a favourite must behave exactly as it does today.

When the listener is clicked, it builds a FavoriteChannel and asks the DAO whether the id is already a favourite. Any result other than 1 sets the red icon and inserts the row in a transaction: begin, insert, mark successful, and end in a finally block. A result of 1 sets the white icon and deletes the row. The logic is sound, but every call casts to FavDaoImpl and goes through names like database.c() and insertionAdapter.e(). I cannot tell from a call site which of these begins, commits or ends the transaction.

I am renaming at the source rather than adding comments around each call. The insertion adapter's method becomes insert, and the database exposes beginTransaction, setTransactionSuccessful, endTransaction and getWritableDatabase. The generated open-helper methods get their usual names as well. isFavorite and delete are already declared on FavDao, since FavDaoImpl overrides them, so those calls no longer need the cast. Only the insert path still needs FavDaoImpl, for insertionAdapter and database, and I name that local favDao. The constructor parameters take the field names and are assigned through this.

Every caller of the old names has to move at the same time. That includes FavDaoImpl itself, probably the Player_FavDatabase base class, FavDaoImplTest and ChannelsFavoritesTest. The tests should keep pinning the behaviour. A committed transaction that inserts two rows should make isFavorite report 1. Deleting a row should make it report 0. Rows seeded through insert should show up in the favourites list with the expected count.